The camera tests currently assert around two gaps in the test setup instead of checking the app's real behaviour. The flash test expects the first tap on the light button to give "off", because the app's own camera parameters never take effect under Robolectric. The location test expects every photo to be saved at 0,0, because no GPS fix ever reaches the camera screen. I want both tests to check what a user actually gets: the flash starts off and the first tap turns it on, and a saved photo row carries the phone's position.

In shutterSavesTheJpegAndItsRowThenOpensTheEditor, the light button is tapped twice, with "off" expected after the first tap and "on" after the second. That order only makes sense if the camera does not start with the flash mode the app sets up. My guess is that the preview setup in TakePhotoActivity stops early because the surface holder from ShownSurfaceView has no usable Surface, so the app's own parameters never get applied. The fix I want is in DeviceShadows. ShownSurfaceView will implement getHolder itself and return one FakeSurfaceHolder whose getSurface gives a real Surface backed by a SurfaceTexture. onAttachedToWindow will then send surfaceCreated and surfaceChanged through that same holder. With this in place, the test should expect "on" after the first tap and "off" after the second, and the comment should say the app's parameters now apply.

The location test currently only waits until the AMap client registers for GPS updates, then shoots and asserts 0.0 and 0.0. Nothing ever delivers a fix. I will build a GPS Location near Shanghai (31.2304, 121.4737) and keep calling simulateLocation inside TestServer.waitFor until the camera's private latitude field, read through ReflectionHelpers, becomes non-zero. Feeding the fix repeatedly matters because the AMap client probably needs more than one fix, or some time, before it passes a position on. A single simulated fix could easily be missed. Choosing a point inside China also matters, since AMap converts coordinates there.

For the assertions, exact equality is wrong because AMap's conversion shifts the position by up to a few hundred metres. A tolerance of 0.01 degrees on latitude and on longitude covers that shift but still catches a missing fix. Whether any other shadows need changes for the AMap location path to deliver a fix still needs a look.